When someone answers a quiz question, the attempt doesn't record whether they got it right or which question it belongs to. The Correct/Incorrect toast shows, but nothing is kept, so saved submissions can't be scored later. Worse, ticking an option in a multiple-choice question changes the question's own option objects, so the question's data is altered by what the user clicks. Each attempt should carry its question id and a right/wrong result (1 or 0) for every checked type. The user's ticks should be kept apart from the question's options.

In onBindViewHolder, when a question has answer options, the holder simply takes the question's own list: holder.answerOptions = question.getAnswerOptions(). Whatever the user ticks is written straight onto those shared QuestionAnswerOption objects. At submit, the multiple-choice branches compare holder.answerOptions against the question's options to compute allRight. Both sides are then the same objects, so the check is probably meaningless. The ticks also leak into the question model that the adapter and the rest of the app keep using. The attempt also gets those same objects via setGivenOptions, so "given" and "right" can't be told apart once saved.

The scoring itself is thrown away. In the short-answer TextWatcher, afterTextChanged evaluates the lowercase equality against getRightAnswerText() as a bare expression and drops the result before calling saveInForm. In the submit handler the result only chooses between two toasts. allRight for the multiple-choice cases, the short-answer comparison, and the case 4 comparison of isGivenAnswer() with isRightAnswer() all stay local. Nothing sets a question id on the QuestionAttempt either, so a stored attempt can't be tied back to its question.

For the options, I'll build a fresh list on bind. Each copy carries only the title and optionPic of the original, and the holder ticks those copies. Copying just the display fields means the copies start without whatever marks an option as right or chosen. The user's selection then begins empty and is compared against the untouched originals. The other obvious route is clearing selection flags on the shared objects before showing them, but that still mutates the question and could wipe the right-answer data. Keeping a separate list is cleaner. When getAnswerOptions() is null, the existing branch is left as it is; I'm not touching that path here.

For the result, I'll store an int on the attempt, 1 for right and 0 for wrong. Every branch sets it before showing its toast, and the toast reads getResult() == 1 where a comparison was inline before. That way the toast and the stored value can't disagree. Both multiple-choice branches set it from allRight right after setGivenOptions. The short-answer watcher records the result on every keystroke, so saveInForm persists a scored attempt even if the user never presses submit. At the top of onClick I'll set the question id from question.getId() so every type gets it. The comparison keeps its current behaviour: case-insensitive, whole string, no trimming. getRightAnswerText() still must not be null.

Other pieces probably need a look. QuestionAttempt needs setResult/getResult and setQuestionId if they aren't there yet. Whatever reads planetFormSubmits should start using the result. Because the options are now copied on each bind that has options, a recycled holder showing such a question begins with fresh, unticked copies. That matches the new QuestionAttempt created on every bind.

A test should seed a form with a multiple-choice question whose right option is "4", tick it, submit, and check the attempt's result is 1 and its question id is the question's id. Ticking a wrong option should give 0. After ticking, the question's original options must be unchanged. A short-answer test should type the right text in different case and see result 1, then add a trailing space and see 0. A true/false question should give 1 when the given answer matches isRightAnswer().